On the course dashboard, the "waiting for answer" list shows the wrong thumbnail for questions that have a photo attached. Each row should show the photo the student actually attached to that question, but today it does not. Teachers need to see the right picture before they open a question, or they cannot judge what is being asked. A test that posts a photo question and opens the list should confirm that the row loads that question's own photo.

In WaitAnswerFragment, when a topic has attachments, the row builds its thumbnail address with NPImageTool.getCalculateImageUrl. It passes the first attachment's getUid() turned into a string, plus the view and the AttachmentThum type, and hands the result to HexCacheImageLoader.loadingImage. The uid is probably just an internal record id and not a reference to the stored photo, so the computed address points at the wrong image or at nothing. Every photo question then shows a thumbnail that is not its own.

The fix is to pass the attachment's getUrl() in place of the uid, so the image tool works from the attachment's real resource reference. The surrounding code already goes through getCalculateImageUrl for thumbnails, so I keep that call and change only what goes into it. Sizing and caching keep their current behaviour. I still need to check that getUrl() returns the resource key the tool expects, and not a full address it would wrap a second time. I also need to check whether other screens that show attachments make the same uid mistake.

For the test, I create an FQA topic through NPAPIDiscuss with one attachment, "photo-res-1". Then I open the course home tab, tap course_home_wait_answer, wait for the list rows, and build the first row view. The row should contain the question text. The URI the image loader is fetching for imgAttachment should contain "photo-res-1". Checking the loading URI keeps the test from waiting for the image fetch to finish.